Pull-to-refresh listeners throughout the app are wired with the opaque names `a`, `d` and `b`. That makes it impossible to tell which callback is the pull-down and which is the pull-up without looking inside the widget. Listener registration and callbacks should use the pull-to-refresh widget's descriptive API so the code is readable and consistent.

In this activity, `pullToRefresh.a(...)` registers an anonymous `PullToRefreshBase.d<LoadMoreRecyclerView>`. Its `a` method calls `presenter.refresh(GiftCardBalanceDetailActivity.this)`, the same refresh used on first load and by the retry button. Its `b` method is empty. Nothing in the names says that `a` is pull-down and `b` is pull-up, or that the outer `a` means "set listener". I switch to `setOnRefreshListener` with `PullToRefreshBase.OnRefreshListener2`, and I name the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are: pull-down refreshes and pull-up does nothing.

This only works if the widget exposes those names. Every other user of the interface has to move with it, or compilation breaks. That covers fragments and activities that implement the interface directly, such as DraftFragment and SpecialSaleProductListActivity, as well as the anonymous listeners. A test should confirm that a pull-down still calls `presenter.refresh` and that a pull-up does nothing.